In the MERGE command, two places build the same join of the source with the target files. One is the rewrite of touched files and the other is the method that produces output rows from a set of files. Each makes its own presence columns, picks the join type and wires the merge condition. The copies have already drifted a little: one counts source rows under a fixed metric name and the other under a caller-given one. Any fix to how the join is formed now has to be made twice. I want a single source of truth for this join, with no change in behaviour.

Today the rewrite step for touched files and the row-output method each build the same plan by hand. Each creates two aliases of a true literal, named SOURCE_ROW_PRESENT_COL and TARGET_ROW_PRESENT_COL. Each projects the counted source with its presence alias and builds the target plan from a list of AddFiles. Each chooses FullOuter when inserts are possible and RightOuter otherwise. Each then joins the two projections on `condition` with no hint. Afterwards both wrap the presence aliases with `toAttribute` every time they test IsNull or IsNotNull, and both take `targetPlan.output` as the target columns.

The differences between the two copies are small. The rewrite path calls the parameterless `countedSource`, which delegates with "numSourceRows". The other path passes its `numSourceRowsMetric` argument through. The other path may also widen the files to every file in the snapshot when there are not-matched-by-source clauses. Everything else is identical, so the duplication is only waiting to drift further.

I will pull the shared part into one private helper. It takes the session, the transaction, the files and the metric name. It returns the join, the two presence columns and the target's output. The file selection stays with the callers, because only one of them widens to all files. The rewrite path passes "numSourceRows" explicitly, which matches what the parameterless `countedSource` supplies today. I considered returning the aliases and keeping `.toAttribute` at every use site. Returning attributes instead is cleaner: all the callers do with the aliases is reference them in IsNull and IsNotNull, so the call sites shrink. A tuple return is a bit blunt. For two private callers in one class, though, a small case class feels like more ceremony than it earns.

Attribute identity is the subtle point. `Alias(...)()` mints a fresh exprId each time it is built. So the helper must convert its own aliases to attributes and return those, rather than have callers rebuild anything. The predicates then refer to the exact columns the join's projections produce. The same applies to `targetPlan.output`: it has to come from the same target plan that went into the join, not from a second call to buildTargetPlanWithFiles. Otherwise the attributes would not resolve. The helper returns that output, so this holds.

Nothing else should change in behaviour. The outcome lists, the copy outcome that counts numTargetRowsCopied, the nulling of the metric for dropped rows when deleted rows are not counted, and the final writeFiles and outputRows calls all stay as they are. The parameterless `countedSource` is probably still used elsewhere, so I leave it. I will also check whether the Join, JoinHint and FullOuter/RightOuter imports still have users. They do, since the helper uses them.

Tests should pin the behaviour on both paths. A merge with only matched updates takes the RightOuter join. A merge with inserts takes the FullOuter join. A merge with not-matched-by-source clauses must read all files. Each should produce the same rows and the same numSourceRows, numTargetRowsCopied and delete counts as before. For the second path, a test should check that a non-default source-row metric name still receives the count.